Stage and the related entity classes are cluttered with casts that do nothing and bare numbers like -32768. This makes the code harder to read and review. The code should read cleanly while gameplay, rendering and level loading behave exactly as they do now.

In Stage, restoreSprite casts entity.id to short before using it as an index into spriteById. render casts scrollX to short before using it. The level loader passes (Action[])null to setActions. The obstacle-landing code sets platformAnchor to the literal -32768. None of these casts changes a value. Casting id to short cannot alter a byte or short value, and the array index is promoted to int anyway. The -32768 literal is a sentinel that reads better as Short.MIN_VALUE, which has the same value. I am dropping the noise rather than restructuring anything, so behaviour stays the same.

The one thing to check is whether setActions is overloaded. If it is, a bare null could become ambiguous and fail to compile. I also need to confirm that scrollX is already a short, so that dropping its cast still compiles when it is assigned to s1. The same tidy-up applies in Creature: needless byte casts on values that are already bytes, needless int casts on byte values that widen to int anyway, and named Fighter constants in place of raw action codes. A test only needs to show that the project compiles and that play, scrolling and level loading look unchanged.